The list adapter's public API still offers one-letter alias methods, such as a() and m(), alongside the real descriptive ones. Callers in this activity and others use the aliases, which makes the code hard to read. Everything should use the descriptive names so the aliases can go.

In this activity, chargeAdapter registers its item click handler through a(new BaseQuickAdapter.c()) and overrides a(...). The month's list is loaded with a(list, binding.recyclerView, 1). In BaseQuickAdapter, the three-argument a just forwards to setPageData, and the aliases are being dropped there. So these calls have to move to setOnItemClickListener, whose listener type is BaseQuickAdapter.OnItemClickListener with the onItemClick callback, and to setPageData. Otherwise the activity stops compiling. I'm keeping the body of the click handler as it is.

Other callers need the same rename: TicketListActivity, ReadActivity, and probably further adapters that override a(helper, item) instead of convert. Any leftover override of a not marked @Override would silently stop being called once the base hook is gone, so I still need to search for those. To test this, clicking a month item should still dispatch on its item type, and loading page 1 should still fill the list, ending with the trailing empty row.